On non-Windows systems, the rootdeinstall.sh script that the clean operation generates runs the deinstall command via su with its arguments not grouped into one quoted command string. So su receives the deinstall path, -home, -giclean and -paramfile as separate words. The whole deinstall invocation should be passed to su -c as one single-quoted argument, so that it runs correctly as the home owner.

In clusterDeconfig, suCommand is built as "su " + homeOwner + " -c ", and the deinstall line is appended as that prefix plus the double-quoted deinstall path and the giClean and paramfile options. Only the path is quoted, so su's -c takes just the first word as the command and the rest is treated as su arguments. I will make suCommand end with a single quote and append the closing quote after the deinstall line, but only when b_isWindows is false. Windows keeps its gotoEndSub and errorSub suffix and gets no quote, so I guard the closing quote by platform rather than bake both quotes into the shared string.

In CheckCleanTest, a contains check on the -giclean -paramfile fragment cannot tell whether the quoting is right. The test should instead require that the script ends with a newline, then su, the current user.name, -c, a single quote, the double-quoted deinstall path, -home with t.home, -giclean, -paramfile with the response file, and a closing single quote. I pass the script as the assertion message so a failure shows the script.